The home category list adapter calls holder methods by names that the category tool row and product row holders no longer expose, so the adapter fails to compile. It needs to call them by their current names, so that sorting, grid style and item clicks keep working.

In onBindViewHolder, the adapter pushes three things to CategoryToolViewHolder on every bind: the sort type, the grid style and the sort listener. It uses setSortType and setSortTypeListener for this. For CategoryProductViewHolder it wires clicks through setOnItemClickListener. These holders are shared with other adapters. The shop info, search results and camera search adapters are all moving to setCurrSortType, setOnCategorySortTypeItemListener, setOnItemPosClickListener and setOnLongClickListener. So the cause is the holder API names, not adapter logic. The fix is to call the same methods under their current names. I am not adding shims back on the holders, since the other callers are already moving to the new names.

Nothing else changes. setGridStyle stays as it is. The goodsPos bounds skip stays. So do the bindData arguments and setPageName. itemClickListener2 probably already matches the position-click listener type, but I still need to check that. A test should confirm that binding the tool row applies the latest sort type and listener, and that tapping a goods row fires itemClickListener2 with the right position.